The AI robot video preview screen is written against player types and a PlayerUtil.initPlayer signature that no longer match the ExoPlayer API and helper the app builds with, so the screen probably no longer compiles. It should build again and behave as before. Tapping play loads the video with http rewritten to https, loops it, and shows play/pause controls and the cover image until the player is ready. If the rewritten URL fails, it retries once with the raw URL. Errors show a toast and reset the UI. The player is released when playback is reset or the screen is destroyed.

Today the activity holds its player as a `b0?`, attaches a listener through `P(object : v.d { ... })`, releases it with `k0()`, and reads `errorCodeName` from a `PlaybackException`. What `b0`, `v`, `P` and `k0` mean is unclear from the names alone. The code calls PlayerUtil.initPlayer with `videoUrl`, `isLoop`, `usePlayPauseButton` and `coverImageView`, and treats the result as nullable through `?.also`. The chat screen's PlayVideoStateListener is being moved in the same way, from `f3_2.d` and `k0()` to `Player.Listener` and `release()`. That points to the project now targeting the public ExoPlayer 2 surface, with `SimpleExoPlayer`, `Player.Listener` and `ExoPlaybackException`, and this file has to follow.

The fix is mostly a rename, with a few semantic points to get right. Wherever the player is typed, I use `SimpleExoPlayer`. The listener becomes an object implementing `Player.Listener`, attached with `addListener`, and every `k0()` becomes `release()`. That covers the error retry path, `resetPlayUI` and `onDestroy`. The bare `3` in the ready check becomes `Player.STATE_READY`, which reads better next to the existing comment. The logging listener stays as it is. In this API version `onPlayerError` takes an `ExoPlaybackException`, which probably has no `errorCodeName`. So both toasts show `error.message` instead, and that text can now be null or less tidy than a code name.

The helper's new parameters are `url`, `loop` and `coverImg`, and it has no play/pause flag any more. I could add that flag back to PlayerUtil, but other callers likely share it. Setting `binding.playerView.useController = true` in startPlayback before the first initPlayer keeps the controls visible without widening the helper. The fallback player renders into the same `playerView`, so the setting carries over to it and I don't have to repeat it. initPlayer now returns a non-null player, so the chain becomes `.also` rather than `?.also`. On the fallback path I keep the `player?.` calls, since `player` is a mutable property.

The retry logic must keep its shape. A retry happens only when the https rewrite actually changed the URL. On retry I release the first player and null the reference before building the second. The second player gets no ready callback and a listener that only logs, toasts and calls resetPlayUI. That gives at most two attempts per tap, and the existing comments that state this stay true. If rawUrl already starts with https, any error goes straight to the toast and reset, as before.

One unrelated compile fix belongs here too. `dpToPx()` apparently returns an Int now, and `GradientDrawable.cornerRadius` needs a Float, so the save button gradient gets a `.toFloat()`. I should still check the other callers of `dpToPx` and PlayerUtil.initPlayer across the project. The generated binding types `playerView` as `com.google.android.exoplayer2.ui.PlayerView`, which fits `useController`.

A test should cover four things. The cover hides on STATE_READY. An http URL whose https form errors produces exactly one retry with the raw URL and no second retry. A failure on the raw URL shows a "播放失败" toast and returns the UI to the play button with the player released. onDestroy releases the player. A manual check that the controller appears and the video loops would round it out.